After a seek on a paused track, the playback state that the media session publishes can report the old position instead of the one just requested. Clients such as the player screen's seek bar then show a stale position until something else refreshes it. The published state should reflect the requested seek position right away. The session should also be reachable from a host-side test so this can be checked.

Today onSeekTo calls mMediaPlayer.seekTo((int) pos) and then setEstado, which reads mMediaPlayer.getCurrentPosition() to fill the PlaybackStateCompat. The seek finishes asynchronously, so right after seekTo the player may still report the previous position. A paused player then publishes the stale value, and nothing corrects it until the next state change. The cause is that setEstado always asks the player for the position. I'll add an overload that takes the position explicitly. The existing one-argument setEstado will delegate to it, passing getCurrentPosition() or 0 when there is no player, so every other caller keeps its current behaviour. onSeekTo will pass pos. I'll add a short comment explaining why the seek path uses the requested position. I could register an OnSeekCompleteListener and publish from there, but that adds state and timing for a value we already know exactly. The playing case also gets pos, which is fine because the position advances from there.

For testing, I'm widening mMediaSessionCompat from private to package-private. A Robolectric test in the same package can then get the session's controller and reflect into the published metadata. The test should pause, call onSeekTo(2000), and check that the controller's playback state reports position 2000 while paused. It should also cover play, next, previous and the metadata durations.